A customer's project can't be worked with from end to end. On the customer's details, in the Transactions tab with Projects picked, tapping a project row should open that project's details, and it doesn't. From those details, Edit should open the project form filled from the server, with the customer shown, and a renamed project should save and show the new name. Clone should create a new project under the name typed and open it, leaving the original untouched. These are everyday paths for managing projects, and a test should cover all of them.

Today the task-screens test skips the way a user actually reaches a project. It builds an intent for ProjectDetailsActivity with "entity_id" and launches it directly. It then runs whatever service starts first, on the assumption that this is the details load. That hides two things: whether a customer's project row opens anything at all, and what happens once more than one request is in flight. I want the test to start from the customer's details, click the third tab, pick Projects in the transaction filter spinner, tap the "Shelving" row, and check that the next started activity is ProjectDetailsActivity carrying the project's id.

The row tap is probably the first break. DetailsRecyclerViewListViewHolder.onClick hands the listener the view's tag, unless the tag starts with "layout/", and falls back to data. The customer's project rows are bound with the projects list's ProjectListItemBinding, which tags the row with its ProjectsList object. So the listener gets the whole object, where the other rows hand over an id, and the opener likely has nothing usable. I'll unwrap a ProjectsList to its project_id in onClick and pass every other tag through unchanged. I won't change how ProjectListItemBinding tags its rows, because the projects list itself shares that binding and probably relies on the tag being the object. CustomerDetailsTest should then also assert that tapping "Shelving" opens the project's id.

Edit and save come next. In ZIApiController's request table I see no entries for the project form's edit page or its save. I'll map 393 to get("projects/editpage") and 60 to post("projects"), following the items pair (101 and 17). My assumption is that the existing post handling already sends an edit to the project's own id. That still needs checking against how the items save behaves.

The customer autocomplete binding looks up R.id.input, but the field AutocompleteField fills appears to be auto_title. As written, the binding probably fails its missing-id check when the form inflates. I'll point it at auto_title so the test can read "Cedar Books" from customerAutocomplete.input.

The test also needs a way to run requests one at a time. With several services starting, I'll add a small serve(entity) helper that waits for the started service whose "entity" extra matches, then invokes onHandleIntent on it. The details load is 59 and the clone is 289. I'm adding a "rate" of "500" to the fixed-cost fixture, probably because the form won't save a fixed-cost project without one. Since the editor runs as its own scenario, its result has to go back to the details screen through receiveResult, or the refresh path is never exercised.

The test should pin down the whole path. The customer route must open ProjectDetailsActivity with the right entity_id. The details must show the project, its task and its user, with Mark as Inactive offered. Edit must open CreateProjectActivity with the name "Shelving" and the customer "Cedar Books" filled in. Saving "Shelving units" must change the server record, and the details must then show the new name. Clone with "Shelving copy" must start an activity carrying a ProjectDetails whose project_id is a new server record with that name, while the original keeps "Shelving units". The failure messages will include the server's request log and any dialog text, so a missing route is easy to spot.